The shared design-system components used on the Magnet trip search screen (the station fields, journey-type selector, passenger counter, call-to-action, toast, date input bar and date picker dialog) have had their parameter names changed. This screen still calls them with the old argument names, so it no longer builds. The screen needs to be brought in line with the current component APIs without changing its behaviour. Every value and every event it sends today, including the passenger-limit toast and the return-date handling, should work exactly as before, so the Magnet flow keeps working while the wider migration lands.

Right now MagnetTripContent, TooManyPassengersToast and MagnetDateInputs pass named arguments that the design-system composables no longer accept. StationsInputFields gets originStationName, destinationStationName, swapStations and openSearch. JourneyTypeSelector gets selectedIndex and onTabChange. PassengersInputCounter gets numberOfPassengers, setNumberOfPassengers and onLimitPassengers. CallToActionContents gets label. Toast gets leadMessage, message, dismissOnClick and onToastClick, and ToastView is called with data. SearchDateInputBar gets inputLabel, relativeDate, date and enabled. TripDatePickerDialog gets maxDaysInFuture and onConfirm. Because all of these are named, the build breaks as soon as the component signatures change. The same thing is happening in the Trainswap search screen and the Magnet review-and-pay screen, so this is one part of a wider migration.

The fix is to keep every value and lambda exactly where it is and change only the name it is bound to. Origin and destination names go to departureStation and arrivalStation. The swap and search lambdas go to onSwapClick and onStationInputSelect. On JourneyTypeSelector, the index computed by getIndex goes to selectedType and the toSearchType callback goes to onTypeSelect. On the counter, the count goes to passengerCount, the change callback to onPassengerCountChanged and the too-many handler to onRequestTooManyPassengers. The button string goes to buttonText. On the toast, ToastView takes toast, and limit/nine_people_at_a_time map to title/description. The false flag moves to isIconEnabled and onDismiss moves to dismiss. On the date bar, label, relative text and formatted date go to leadingText, defaultText and dateAsString, and the enabled flag goes to expanded. On the dialog, the date predicate goes to isDateAllowed and the confirm handler to onDateConfirm.

I could add deprecated overloads with the old names to the components, or switch these call sites to positional arguments so future renames don't hurt. I prefer neither. Overloads would leave two vocabularies in the design system, and the other screens are moving to the new names anyway. Positional arguments would make it easy to silently swap two same-typed parameters, such as the two station strings or the label and date strings, and named arguments are what protect against that. The first three arguments of TripDatePickerDialog are already positional, and I'll leave them as they are.

The risky part is that several new names don't obviously mean the same thing as the old ones. I need to check each one against the component's current signature rather than trust the name. I'm mapping by role: the false flag that was dismissOnClick now goes to isIconEnabled, and isReturnDateEnabled, which was enabled, now goes to expanded. The comment on the return bar says it opens its picker only when the state enables return dates, so I need to confirm that expanded really drives that gating. For the same reason I need to confirm that selectedType still takes the Int from getIndex and not a SearchType. Booleans and strings would compile with the wrong mapping, so the compiler won't catch a mistake here.

The behaviours to preserve are easy to list. The passenger counter still defaults to 1 when there is no pending trip. Missing station names still become empty strings. The return date still falls back to MagnetDateUtils.defaultReturnDate without being sent upward. isDateAllowed is still called with false for outbound and true for return. The CTA is still enabled by canSavePendingTrip. None of these expressions change. I also need to check any previews or tests in this module that call these components with the old names.

A test should show that each interaction still sends the same MagnetTripEvent: OnSwap, OnSearchFieldMagnet, OnSearchTypeChange, OnPassengerCountChange, OnTooManyPassengers, OnConfirmOutboundDate and OnConfirmReturnDate. It should also show that the return picker can't be opened when return dates are disabled, and that the toast still displays the limit title and description.